The shared home test helpers cannot be used outside their own package. They wait on the main looper, pick up the next started screen, host a fragment, read texts, log in and shift the seed data to this year. New dashboard tests need them, including a chart test that lives in a different package. Older tests such as the news list test keep their own private copies of the await, next-screen and login steps. Several new tests also need to find the list row of the dashboard card that shows a given title. I want one set of shared helpers that any test package can use, so the duplicate copies can go.

Right now `Home` is a package-private final class with package-private static methods: `await`, `nextIntent`, `next`, `host`, `texts`, `withText`, `login` and `thisYear`. That works for tests in the same package. The histogram chart test, though, sits in the chart's own package and needs to host the `HomeFragment`, wait for the cards, read texts and open the next activity. It cannot reach any of these helpers, so the class and each helper have to become public. Meanwhile `NewsListActivityTest` carries its own copies of `await` and `next` plus an inline login. Those can be replaced with the shared ones so the looper-and-clock waiting lives in one place.

The new dashboard tests also keep needing the card that holds a title. `withText` finds the TextView with that text, but the assertions need the whole card so they can look up sibling views by id, such as the todo totals or the chart tab buttons. I'll add a helper that walks up from a view through its parents until the parent is a `RecyclerView`, and returns the child at that level. That child is the list row. It needs the `RecyclerView` import. I considered using `RecyclerView.findContainingItemView`, which does something similar. But walking the parents keeps the helper independent of which list you start from, and it reads plainly.

There are edge cases. If the view isn't inside a `RecyclerView` at all, the loop reaches the root. Its parent is then a non-View ViewParent, and the cast throws. If the view itself is passed null, because `withText` found nothing, the first `getParent` call throws. Both cases fail loudly in a test, which is acceptable. Callers should await until `withText` returns non-null before asking for the row, as the chart test does. Nested lists are another case: the walk stops at the innermost `RecyclerView`, which is what I want when a card contains its own list.

The logic of the existing helpers stays as it is; only their visibility widens. To check this, the new `HomeFragmentTest` should find each card by title and read its numbers. The chart test should find the nine-lake card from its package, switch tabs, tap a bar and land on the detail screen. The slimmed news list test should still page and filter using the shared `await`, `next` and `login`.